The black list screen talks to its pull-to-refresh layout through short, unclear members such as q(), p(), k(), i(), u(), w() and a bare e0 field. The same pattern appears in sibling screens like the seen, recommend and topic user lists. It is hard to tell what each call does. It also depends on internals rather than the component's documented interface, so any update to the component could break these screens. I want these screens to use the component's named public calls for checking and finishing refresh and load-more, toggling load-more, attaching listeners and tinting the header. Behaviour must stay exactly as it is.

Today, the observer on blackListData first asks the layout whether it is refreshing via q() and ends that with k(). It then asks whether it is loading via p() and ends that with i(). Next it uses u() to enable load-more when the first page is not empty, and to disable it when a later page comes back null or empty. In initEvents, the refresh listener goes in by writing the e0 field directly, and the load-more listener goes in through w(). In initViews, titleBar.j() applies the purple color. By its call, titleBar is probably the refresh header rather than a real title bar. None of these names say what they do.

I map each call to the named counterpart with the same meaning: isRefreshing, isLoading, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. I could wrap them in extension helpers, but that adds another layer of names when the component already offers readable ones. So I call them directly. The order of the checks stays the same, and so do the conditions that decide setEnableLoadMore. That keeps paging unchanged: currentPage still advances only on a non-empty page. I also keep a separate BlackListListener instance for each registration, as now. The one spot that could change behaviour is the listener. Writing e0 directly probably skips whatever the setter does besides storing the listener, so switching to setOnRefreshListener may run extra setup. I need to confirm that this matches what the screen expects.

The same mapping has to go into every screen that uses these members, including autoRefresh in place of h(). A test should check three things: a pull-to-refresh ends its spinner once data arrives, an empty later page turns off load-more, and both listeners actually fire.